The Yahtzee screen factory does not build against the libGDX API the project now uses. It still refers to the project's own wrappers, such as the GameShader type and BundleLocator from app.effects, and to scene2d classes under short opaque names like d_2 and t_2. Other game screens, including backgammon and snakes and ladders, are moving to the standard libGDX types. The Yahtzee factory needs to do the same, so that it compiles and hands the Yahtzee board the shader, group, drawable and particle-effect file types that board now expects, without any change to what the player sees.

Today createView in YahtzeeGame has four type problems. It pulls the font distance shader out of fontDistanceShader as a GameShader. It builds the wrapper that holds the centered "yahtzee.mark" PolygonActor as a com.badlogic.gdx.scenes.scene2d.d_2. It casts the skin's "white" drawable to utils.t_2. It passes the firework effect as a BundleLocator created from AndroidPlatform.instance.assetManager with the path "effects/firework-stars.p" and the number 2. None of these match the standard libGDX types that BackgammonGame, BackgammonGameScreen and SnakeNLaddersScreen are switching to. There the shader becomes a glutils ShaderProgram, the group a scene2d Group, and the drawable a TextureRegionDrawable. Resource locators are replaced by FileHandles from Gdx.files.

The fix is mostly renaming. The shader local becomes a ShaderProgram, the group becomes a Group, and the cast becomes TextureRegionDrawable. For the particle file I use Gdx.files.internal("effects/firework-stars.p"), because the effect ships as an internal asset. BackgammonGameScreen uses Gdx.files.classpath only because its strings bundle sits on the classpath. I also considered keeping a locator wrapper and converting it inside YahtzeeBoard. I decided against that because the sibling screens drop their locators completely, and mixing the two styles would keep the old dependency alive.

What else must change: YahtzeeBoard's constructor probably has to accept ShaderProgram, Group, TextureRegionDrawable and FileHandle in those parameter positions. PolygonActor's constructor must accept a ShaderProgram, and that still needs a look. I am not sure what the third BundleLocator argument, 2, controlled. It may have chosen a lookup mode, so I need to confirm that internal() resolves the same file on each platform. Once BundleLocator is gone, AndroidPlatform may no longer be used in this file, and I should check whether its import can be removed. The imports gain Gdx, FileHandle and ShaderProgram and lose BundleLocator and GameShader. FileHandle may end up unused here, since the call returns it inline. The calls that stay the same, such as diceStyles indexing by settings.diceFaces[1] and computeBounds after construction, are untouched.

A test should build the Yahtzee view and check three things. The particle effect loads from the internal file without errors. The "white" drawable cast succeeds at runtime, which confirms the skin really holds a TextureRegionDrawable. The label inside the group still fills its parent and stays centered.